When the dynamic bottom sheet's button leads to OPEN_INTENT, the sheet relies on a scanner reference it never receives. Opening it from a non-scanning screen can crash. It should start the intent and dismiss on any host, and resume scanning only when the host scans.

Right now DynamicBottomSheet keeps a lateinit qrScan of type QRScan. In the OPEN_INTENT branch it calls activity?.startActivity(intent), then qrScan.onResumeScan(), then dismiss(). The only assignment to qrScan probably sits outside this class, or there is none. If the field was never set, or the host is not a scanner, the access throws an uninitialized-property error. That happens before dismiss() runs. It also ties the sheet to one kind of caller. The comment says the scan is resumed even with no activity, which cannot be right if the scanner is the activity.

I will drop the field and ask the host directly: (activity as? QRScan)?.onResumeScan(). A null activity or a non-QRScan host then skips the resume, and the sheet still dismisses. The other path, where nextAction is null or anything else, only dismisses, and I leave it alone. I also need to check the call sites and wherever qrScan used to be set, so no code still writes to the removed field.

A test should show three things for OPEN_INTENT. With a QRScan host, the intent starts, onResumeScan runs once, and the sheet dismisses. With a non-scanning host, the sheet dismisses without crashing. With no activity attached, it still dismisses.